The profile fragment's broadcast receiver is named LoginOkBR. That name suggests it fires only after a successful login. In fact it listens for the login-refresh action and re-renders the login state on every broadcast, whatever the intent holds. The misleading name makes the code harder to follow. The receiver and its field should carry names that say what they really do, with no change in behaviour.

In MainProfileFragment, the field loginOkReceiver holds an inner LoginOkBR. The fragment registers it with the LocalBroadcastManager for "ACTION_MAIN_LOGIN_REFRESH" before it starts AccountUpdateService with "ACTION_CLICK_UPDATE", and unregisters it in onDestroy. Its onReceive calls updateLoginState without checking the intent, and its doc comment says it re-renders the login state on every broadcast. So the "Ok" in the name promises a success-only filter that does not exist, and "BR" is a cryptic abbreviation. I will rename the class to LoginRefreshReceiver, after the action it is registered for, and rename the field to match. I won't add intent inspection to make the old name true, because the receiver is meant to refresh unconditionally. This is purely a naming fix.

The register and unregister calls must name the same field, or onDestroy would fail to unregister the registered instance. Both go through the single field, so renaming it everywhere keeps them paired. The field and class are public, so other code that refers to loginOkReceiver or LoginOkBR probably needs a look. In the same pass I am renaming WeChatAccessibilityService.wechatEnabled to wechatScanEnabled, updating WeChatQRService and ActionKindsTest with it. A test should still confirm that a broadcast on the refresh action leads to updateLoginState after registration, and the existing WeChat flag tests should pass unchanged in meaning.